This is a small cleanup in the date-selection code. The method that lazily creates the bottom date dialog stores the window manager in a one-use local variable, and the file imports WindowManager only for that variable. Dropping both would make the code tidier, and how the dialog is built and how it behaves must not change.

Right now, when mSelectDateDialog is null, the method calls getWindowManager() into a local WindowManager m. That value goes straight into the TrlDialog constructor along with R.layout.dialog_gettime, R.style.add_dialog_gra, 1f and Gravity.BOTTOM. The local does nothing except force an import of android.view.WindowManager. I'll pass getWindowManager() directly as the constructor argument and delete the import. I'm not switching to an overload of TrlDialog that doesn't take a window manager, because I don't know whether one exists and behavior has to stay the same. The argument order and the other arguments don't change. The canceled-on-touch-outside flag stays, and so does the dismiss listener that resets mSelectDateDialog to null.

Nothing else in this file should use WindowManager, but I still need to check that, so removing the import doesn't break the build. The related edit in Shop_ShoppingActivity is the same kind of dead-code removal: kindListA is filled and never returned. For testing, a compile check is enough here, plus a quick manual check that the date dialog still opens at the bottom and can be dismissed and opened again.